Every data-binding click listener reports each tap to the GrowingIO analytics agent before running the real handler. We want clicks to go straight to the handler with no analytics hook, so the app no longer depends on that SDK for click handling.

Today the onClick of the inner listener class in ItemCrmBuyerContactBindingImpl calls VdsAgent.onClick(this, arg0) first and then this.value.onClick(arg0). The class imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. The same pattern appears in many binding impls, including WidgetHomeHeader, FragmentCrmBuyerSearch, ItemCrmBuyerList and others. So removing the dependency means taking out the call and the import in each of them together. Otherwise one leftover reference keeps the SDK required, or breaks the build once the library goes. Some other places probably still need a look for remaining VdsAgent uses, and so does the Gradle dependency.

I'm dropping the hook rather than replacing it with a no-op wrapper, because a wrapper would keep an analytics seam that nothing needs. The null-safety reasoning stays true: executeBindings only calls setValue with a non-null handler. I keep that part of the comment and drop the part about ordering. A test should confirm that tapping still reaches the bound handler exactly once.